The custom chat-input module that filters plugins for configChatButtons is not itself a default extension module. Any lookup that searches registered modules for a DefaultExtensionModule misses it unless it names the custom class too. It should take the default module's place wherever that module is looked up by type.

Today MyExtensionModule implements IExtensionModule directly. To get the stock plugins it builds a throwaway DefaultExtensionModule and keeps the ones whose titles are in its name list. Because it is not a DefaultExtensionModule, the loop in RongYunUI that picks out defaultModule has to test for both classes. Other code that looks for the default module by type, probably including kit code, would not find it at all. If MyExtensionModule extends DefaultExtensionModule, it satisfies every such check. It can also call super.getPluginModules on itself instead of creating a spare instance, which drops the IExtensionModule import. The extra MyExtensionModule clause in RongYunUI then becomes redundant, so the check goes back to DefaultExtensionModule alone.

The catch is in the test. It asserts after init that no DefaultExtensionModule remains registered. With the new class hierarchy, instanceof would match MyExtensionModule itself and the assertion would fail. The check needs to compare the exact class, m.getClass() == DefaultExtensionModule.class. The test should still confirm that a MyExtensionModule is present and that the stock module is gone.